At checkout, a user can tick the receiver box, type a receiver phone, then untick it. That leftover number must not reach the order. The order should carry an empty contact number. Nothing currently guards this, so a regression could quietly send an unintended contact.

The checkout screen offers orderReceiverCheckBox with orderReceiverPhoneEd beside it. The risky path is tick, type a number, untick. The text field probably still holds the digits after the untick. Whether confirm reads the field regardless of the box state is something I still need to check in the activity. If it does, I fix it there so the number is only read while the box is ticked. What I want pinned is the result the server sees: contact_no on the posted order is an empty string, not the typed "01900000000".

I'll add a test beside the other CheckoutJobsTest cases. It opens a checkout with openCheckout(101 to 2), clicks the box twice around setText on the phone field, then confirms. The order is sent asynchronously, so I wait until the next started activity appears on the checkout's shadow, as the other tests do. Then I read the last entry of server.list("orders") and assert contact_no equals "". Checking the final order, rather than the view state, catches the bug wherever the value slips through.